The SAX handler variables in the properties code have confusing names. One local is called `XMLhandler`, and the `readProperties` parameter is called `XMLContentHandler`, which is the same as a handler class name used elsewhere. They should have plain, lower-camel names so readers don't mistake a variable for a type. Behaviour must not change.

In `openProperties` a local `PropertiesXMLHandler` is named `XMLhandler`, and `readProperties` takes a `DefaultHandler` parameter named `XMLContentHandler`. Java convention uses initial capitals for types, not variables. The parameter name matches the `XMLContentHandler` class that `AnalysisBodyData` uses, so when I read `saxParser.parse(is, XMLContentHandler)` it looks like a class is being passed. I am renaming both to `handler`. Each one lives in its own method scope, so the shared name can't collide. Changing only the casing to `xmlHandler` would still leave the parameter reading like a type, and `handler` is enough inside short methods. `AnalysisBodyData` renames its `XMLhandler` field to `xmlHandler` to match. There it is a field, so the longer name still helps.

This is a pure rename. Parsing and the empty catch blocks stay as they are. A parameter rename doesn't break callers of `readProperties`, because Java binds arguments by position. There is no new behaviour for a test to check. It is enough that the code compiles and that the existing parsing paths still fill the handlers as before.